A standing dog starts moving when only the cell two steps ahead has floor, even if the cell right in front of it is a gap. It should set off only when both cells ahead have floor, and otherwise fall into its blocked mode.

In `Player`, a dog in mode 0 or 6 decides whether to move along `axis`. It checks `!isPathClear` at `axis` and `axis * 2`, but the second of those checks is written twice. The floor check, `isFreeAt(..., 1, true)`, is only applied at `axis * 2`. So nothing ever tests the floor under the cell directly ahead, and the dog enters mode 2 over a one-cell hole. The duplicate is almost certainly a slip where the near-cell floor check was meant to go. I'll replace it with `isFreeAt(axis, 1, true)` rather than add another clause, and update the comment so it lists both floor checks. When either check fails, the existing `else` branch still starts mode 3.

The test should pin down both outcomes for the same dog. With the level untouched, input 1 gives mode 2. Then I reload the dog and clear cell (17, 10), which is probably the floor under the first cell ahead. Input 1 should now give mode 3. The cell goes back in a `finally` block so the shared `GameWorld` state doesn't leak into other tests.